The pay-to-contact view model no longer lines up with the code around it. It reads contacts and phone numbers through short, unclear property names. It refers to an older phone-contact model and an older UI state type. It calls the VPA-by-phone use case through an entry point that the other callers have already moved away from. The screen should keep behaving as before: list Indian 10-digit contacts, search a VPA by phone number and hide the loader when a result arrives. It should also build cleanly and match the shared result-handling conventions used elsewhere.

Today `getLocalContacts` walks the contacts and keeps those where `contact.k.orFalse()` is true. For each entry in `contact.phoneList()` it takes `phone.i` and parses it with `phoneNumberUtil.parse(..., "IN")`. It keeps only results with country code 91 and a 10-digit national number, then builds a `PhoneContact` from `contact.d` (falling back to `DEFAULT_CONTACT_NAME`), `contact.i` and the national number. Those single-letter accessors are unclear, and they sit badly next to the contacts library's descriptive properties. The VPA search calls `getVpaByPhoneNumberUseCase.execute(phoneNumber).collect { ... }` and writes every emission into `searchVpaResponse` while clearing `showFullScreenLoading`.

The need comes from the surrounding code moving on. The other callers of the same use case now call `getVpaByPhoneNumber(phoneNumber)` and route the flow through loading, success and error handlers, so `execute` no longer fits. The phone-contact model and the UI state type now have new names. This view model has to follow them in `_uiState`, `uiState`, `contactsList` and the return type of `getLocalContacts`. For the contact fields I'll use `hasPhoneNumber`, `number`, `displayNamePrimary` and `photoUri`. I'll pass the model's arguments by name (`name`, `photoUri`, `phoneNumber`) so an argument-order mix-up can't slip in silently. The parse also reads `phone.number` instead of `phone.i`.

For the search I could copy the three-handler pattern the other coroutines use. But this screen only ever acted on the value it received, so I'll use `collectResult` with just `onSuccess` from the core network utilities. The success handler stays the same: copy the response into `searchVpaResponse` and set `showFullScreenLoading` to false. One consequence I need to look at: with only `onSuccess`, loading and error emissions no longer reach the state. If the use case emits an error, the loader is not cleared here. I should check whether that path needs its own handling. The comment above the call says each emission replaces the response and "the last emission wins". Now that only successes are applied, that wording needs a look.

The edge cases in contact parsing are unchanged in intent but worth keeping in mind. A null `hasPhoneNumber` counts as false through `orFalse()`. Blank or null numbers are skipped before parsing. Numbers without a country code are read as IN. Anything parsing to a code other than 91, or to a national number that isn't 10 digits, is dropped. A null display name still falls back to `DEFAULT_CONTACT_NAME`. Unlike the old mapping, the model now gets `photoUri` by name, so I should confirm `photoUri` is what the model expects in that slot.

Other places need to move in step. The other VPA callers already use `getVpaByPhoneNumber`. The state type, the contact model, and any composables or tests that read `uiState` or `contactsList` probably need the new type names too. Those still need a check.

A test should pin down that `getLocalContacts` turns "98765 43210" into 9876543210 and drops non-Indian and wrong-length numbers. It should show one entry per valid phone on a contact, the name fallback, and that the photo URI is carried through. For search, it should show that a success emission sets `searchVpaResponse` and hides the loader. It should also record what the state looks like after an error emission, so that behaviour is a known decision and not an accident.